The directions class for the static VIP-lounge complements screen has an empty companion object. Screens cannot navigate from it to the map screen or to the flight-filters screen in a type-safe way. They need direction factories like the other destinations have, so these flows can open.

Right now SalaVipEscogidaEstaticaComplementosFragmentDirections has a bare companion object. The action data classes already exist, for example ActionSalaVipEscogidaEstaticaComplementosFragmentToMapFragment taking a MapNavArguments. But nothing builds them and returns a NavDirections, so callers would have to construct the action classes directly. I will add two factory functions on the companion. One goes to the map and takes mapArgument. The other goes to the filters screen and takes filtroType, a nullable codAirport and a nullable countryCode. Each one wraps the matching action data class. This follows the usual Safe Args shape, so fragments can call navigate with these directions.

The view model is moving to Event-wrapped LiveData that carries MapNavArguments for navigation. The fragment will probably pass those arguments straight into the map factory, and that caller still needs a look. For the filters action, the nullable strings must be passed through unchanged. A test should check that each factory returns the matching action with its arguments intact, including nulls for the codes.